The mediation initialization tests are flaky. Diagnostic events and tracked initialization actions are posted asynchronously, but the tests assume they arrive in a fixed order. The tests also stop waiting as soon as one particular event shows up, then assert on events that may not have arrived yet. They pass or fail depending on timing. I want them to wait until every expected event has arrived and to check the set of events without depending on arrival order. They should still check that nothing unexpected is reported, so the suite is trustworthy in CI.

Right now the success-path test waits until the outcome has a call, diagnostics contain "ADAPTER_INIT_SUCCESS", and two initialization actions are tracked. It then asserts the exact ordered lists MEDIATION_INIT_CALLED, ADAPTER_INIT_CALLED, ADAPTER_INIT_SUCCESS and INITIALIZE_CALLED, INITIALIZE_SUCCESS. The events are posted asynchronously, so two things can go wrong. ADAPTER_INIT_SUCCESS can land before MEDIATION_INIT_CALLED, which ends the wait too early. The ordered comparison can also fail even when every event did arrive. The failure test has the same problem: it waits only for FAILED_TO_INITIALIZE_SDK and afterwards asserts that INSTANTIATION_SERVICE_HTTP_ERROR is there. The third test waits on the outcome and the tracked actions but never on diagnostics. It sleeps 300 ms and expects exactly MEDIATION_INIT_CALLED, which can break if the sleep runs out before that single diagnostic arrives.

My fix is to make every await condition cover the complete expected state, then compare without caring about order. In the success test I'll wait for diagnostics().size == 3 instead of one specific event, and compare sorted lists for both diagnostics and tracked actions. A comment will say why they are sorted. In the failure test both diagnostic names move into a containsAll check inside the await, and the separate assertTrue goes away. In the third test the await also requires diagnostics to be non-empty. The sleep and the exact-list assertion stay, so the test still proves that no extra adapter diagnostics show up later.

I'm not loosening the assertions to plain "contains" checks, because that would let duplicate or unexpected events through. Waiting on the exact count and then comparing sorted lists keeps the check strict and drops only the ordering. Counting to 3 assumes no fourth diagnostic ever appears. If one did, the wait would stop at 3 and the sorted comparison could still fail, which is a failure we'd want to see.

Other tests probably have the same timing assumptions. In the ads tests, a load during a failed initialization can be waiting either on the attempt in progress or on the next one. That test should make the server fail two initialization calls, initialize again after the load, and await the event before asserting SDK_NOT_INITIALIZED. Across all of these tests, the property worth pinning down is the set of events and actions, not the order they arrive in.